The debounced click handlers across the app override a callback name that the debouncing click listener they extend does not match. That mismatch breaks the build, or leaves the handlers never called. Every debounced handler in this screen's binding and elsewhere in the app should implement the listener's actual callback. Then the ventilation setup actions (temperature threshold, silent start and stop, reduction level, sensor setup, add schedule) fire again on a single tap, and rapid repeat taps are still dropped.

Each click binding in this class attaches an anonymous DebouncingOnClickListener whose @Override method is onDebounceClick(View p0). The six bindings call target.onIndoorTemperatureThreshold, onSilentSettingsStart, onSilentSettingsStop, onReductionLevel, onSensorSetup and onAddSchedule. The abstract hook that DebouncingOnClickListener exposes is probably doClick(View), the way the common library version declares it, so these overrides do not line up with it. The cleanest fix is to rename each override to doClick and leave the body and the target call as they are. I could instead put an onDebounceClick method back into the base listener and forward to it. That would keep two names for one callback and would probably still leave the abstract method unimplemented, so I prefer renaming at the call sites.

The same rename has to happen everywhere the listener is subclassed, not only in this class. That covers the other *_ViewBinding classes and the adapter view holders. It also covers named inner listeners such as SendClickListener and YearOfBirthViewListener, and the override in ValvesView that still gates on showErrors. Nothing in the debouncing itself changes, and the existing comments about double taps stay true. Once everything compiles, a test should pin down two things: a single click on, say, the add-schedule view calls onAddSchedule exactly once, and two clicks posted back to back still result in one call.